The buy list screen connects its back arrow, its pull-to-refresh and its two background jobs (loading the plan list and submitting a purchase) through helper classes whose names are unclear dollar-sign strings. Nobody can tell what they do from the call site, and they follow a different convention from the other account screens being tidied at the same time. I want these handlers to have plain, descriptive names that say what they do. Behaviour must stay exactly the same: back closes the screen, pull-to-refresh reloads the list, and loading and buying still run off the main thread.

Right now onCreate hands imgBack a `BuyListActivity$2` and swipeRefreshLayout a `BuyListActivity$3`. GetBuyTask and to_buy queue two classes on application.executorService whose names start with `_$$Lambda$BuyListActivity$` and end in scrambled suffixes. The names say nothing. The change intends the back click to finish the activity and the refresh to call GetBuyTask again, but a reader has to go and find each class to learn that.

The two listeners are tiny, so I'll define them as public static nested classes at the end of the activity: BackClickListener calls finish, and RefreshListener calls GetBuyTask. Each holds the activity in a final field passed in through its constructor. I'm copying the shape already used for ChangeGroupActivity, ChangeMailActivity and ChangePasswordActivity, which keeps every screen the same. An anonymous class or a lambda would also work, but it would break that consistency. The back listener needs an import of android.view.View. RefreshListener implements SwipeRefreshLayout.OnRefreshListener, so I need to check that SwipeRefreshLayout is already imported, which is probably true since the field uses that type.

The executor jobs carry the real loading and purchase logic, so I won't nest them here. I'll point GetBuyTask at BuyListLoadRunnable and to_buy at BuySubmitRunnable, each built with `this`. Those two classes have to exist with constructors that take a BuyListActivity, and they must do the same work the old classes did: post results back through the activity's handler, and read the buyEntity field that to_buy sets before it queues the job. I still need to confirm they are written elsewhere in this batch and that they can reach the fields they use. I also need to make sure nothing else still refers to the old names.

The ordering around the jobs must not change. GetBuyTask turns the spinner on only when it isn't already refreshing, so a pull gesture and the first load from onCreate both end up showing it. to_buy stores the entity and shows waitDialog before it queues work. A test should check that tapping back finishes the activity, and that a refresh triggers exactly one list load that leaves the spinner on. It should also check that to_buy shows the wait dialog and submits the chosen entity.